When a complex type appears in a two-row layout and the type box in the top row is narrower than the one below it, the top box is not reliably centered over the bottom one. It can end up shifted too far. Also, each time the part re-runs its setup, another centering pass seems to pile up, so layouts do repeated work and can drift. The narrower box should sit exactly centered after every layout, with only one centering pass however often the part refreshes.

The code registers an anonymous LayoutListener.Stub on getFigure(). Its postLayout looks at the row's parent. When that parent holds exactly two rows, it centers the narrower type box under or over the wider one. The registration is unconditional. This code path probably runs more than once over the part's life, for example on refresh, so every run adds another identical listener. Each layout then centers several times. I'll keep a reference to the listener in a private field, rowLayoutListener, and register only when that field is null. The field is separate from the existing protected layoutListener, which serves another purpose, so I leave that one alone.

The second problem is in the else branch, the case where the bottom box is wider and the top box moves. That branch sets topCT's bounds before topRow's, while the other branch sets bottomRow and then bottomCT. My guess is that setting a row's bounds also moves the figures inside it. If so, moving topCT first and then its row shifts topCT a second time. Setting topRow first and then topCT matches the working branch and leaves topCT at p.x + (bCT.width - tCT.width)/2. topAdjust is still assigned only in that branch, and that stays the same.

One thing still needs a look: whether the figure can be replaced while the edit part lives on, because the guard would then skip the new figure. A test should check two things. First, repeated refreshes leave a single listener. Second, with the top box narrower, the top box's x comes out at exactly p.x plus half the width difference, not offset twice.